Several unit-conversion helpers have names that don't say what they do. The volume formatters and converters are called "standard" and "base units", even though they turn milliliters into the user's chosen volume unit. The body-mass helpers are called "concentration" helpers, though they deal with weight. Some parameter names are also misleading. Rename these so callers and tests read clearly. Output must not change.

Right now formatStandardWithUnit and formatStandard format a milliliter amount in Settings2.volumeUnit, and they call toBaseUnits, which divides by the unit's factor. fromBaseUnits multiplies by it. toConcentrationUnits, fromConcentrationUnits and formatRoundedConcentration actually use Settings2.bodyMassUnit, so the word "concentration" clashes with formatConcentration, which is about BAC. toMilliliters takes a parameter called grams, and the DrinkPeriod constructor calls its periodDays parameter amount. I'll rename these to formatVolumeWithUnit, formatVolume, toVolumeUnits/fromVolumeUnits, toWeightUnits/fromWeightUnits and formatRoundedWeight, and fix the parameter names. None of the bodies change except to use the new names.

This is a pure rename, so every caller has to move with it. That covers EditDrinkEntry, EditDrinkPreset, DrinkPreset, DrinkLogEntry, DrinkLogMenu, AppCore, and any callers of the body-mass helpers, which still need to be tracked down. The statistics tests compare the summary rows and export lines against these formatters, so they must use the new names. They should keep asserting the same values, for example 400 and 500 ml in the exported week lines. That shows the formatted output is unchanged. A full compile of the project is the real check that no old name is left.